The tablet order screen's toolbar shows a symbol's change of the day, but nothing checks that this figure keeps step with the last traded price as Lightstreamer streams it. The change should start from the priceChange in the symbol's price answer and rise or fall by the amount the streamed last price has moved from that answer's lastTradedPrice. When another symbol is picked, its change must start from its own answer and carry nothing over from the previous symbol. Without a test that pins this down on the sw720dp layout, the toolbar can quietly show a stale or wrong daily change.

The existing tests in OrderTest log in with Session.logIn, open the order screen through Session.menu and check subscriptions and views. None of them checks the tablet toolbar's tv_last_price_change against the streamed tv_last_price. The behaviour I want held in place is that the change shown equals the answer's priceChange plus how far the streamed last price has moved from the answer's lastTradedPrice. It should reset for each symbol picked.

With the real test server the answer's lastTradedPrice and the stream's first value may well be the same, so the rise would be zero and the test would prove nothing. I'll put a Gateway.between in front of the server on the "symbol-price-with-first-queue" call. It rewrites the answer so that lastTradedPrice is 100 below the value it came with and priceChange is a fixed figure. It also records the lowered price per symbolISIN in a ConcurrentHashMap, since the rewrite runs on the gateway's thread and the test reads the map from its own. The change is kept in a one-element long array, so I can switch it from 5000 to 3000 between picks. That way a toolbar still showing the first symbol's change after picking PARS fails the second check. If the answer lacks its symbolISIN or lastTradedPrice, the rewriter passes it through unchanged.

I point ConstantApp.GATEWAY_URL_PROPERTY at the gateway for the duration of the test. In a finally block I restore it to server.url() and stop the gateway, so later tests are not left talking to a closed port.

Timing is the delicate part. The toolbar first shows the answer's price and only later a streamed one. The wait therefore needs three conditions before reading anything: the answer has been seen for that ISIN, the shown last price differs from the lowered answer price, and it is within 2000 of it. The last condition filters out a price still left over from the previously picked symbol. I give it 15 seconds, since Lightstreamer pushes may be slow. I then compute the rise from the shown last price and assert the shown change equals the fixed change plus that rise. Both sides are parsed with the existing number and text helpers, so formatting with separators does not matter. If the stream ticks between the two reads the assertion could still wobble, but the stream probably moves rarely enough for this to hold. The test runs under @Config(qualifiers = "sw720dp") so the tablet toolbar is the one inflated.

Only the imports for Map and ConcurrentHashMap need adding. pick, Gateway, ServerB.API_PATH and the number/text helpers already exist in the test code, so I don't expect changes outside this file.